Several call sites, including the splash screen's login and settings callbacks, still cast `response.data` to a type they have just checked with `is`. The extra casts clutter the code and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `SplashActivity`, both `onSuccess` callbacks first check `response.data is LoginData` or `is SettingsData`, then repeat `as LoginData` or `as SettingsData` on every access: for `user`, `modals`, `isMaintenance_2`, and the argument to `checkVersion`. Kotlin already smart-casts inside those `if` branches, as long as `data` is a stable property. That probably means a `val` in the same module with no custom getter, which I need to confirm on `ApiSuccessResponse`. If it were a `var` or open, removing the cast would not compile. The compiler will catch that case, so the risk is low. Null data fails the `is` check as before, so the branches keep their behaviour.

The same pattern appears in `MainActivity` and `MainViewModel`, and reads of `mPrefs.currentUserObject.value` repeat a cast to `UserObjectData?` with no `is` check before it. I will clean them up together for consistency. A clean build is the main check. A quick run of the splash maintenance and version paths confirms nothing changed.